The FilteringDialogFragmentTest setup and teardown repeat the same low-level sequence of resetting the work manager, forgetting app startup and creating providers. This is easy to get wrong or out of order. The test should reset and start the app process in one clear step before each test and tear it down in one step after.

Right now start() in FilteringDialogFragmentTest calls workqueue.forgetWorkManager(), then forgetAppStartup(), then createAppProviders(). stop() repeats the two forget calls. That couples the test to the internals of app startup. If the process bootstrap gains another piece of global state, every Robolectric test like this one has to learn about it, or it leaks state between tests. The run package has startAppProcess and forgetAppProcess helpers that I can call here; I still need to check that they cover the work manager reset and provider creation the same way the current calls do.

I'll switch this test to those two helpers, drop the two old run imports, and keep the JUnit @Before/@After structure. A broader rule, such as a shared JUnit rule, would be heavier than this one file needs. Any other tests using the old trio should probably move over too, but that needs a separate look. The test itself stays unchanged. aTappedRowIsHandedBackOnClose should still pass, and running it back to back with other Robolectric tests would show whether state carries between runs.